ArItemView's setSelectionViewListener still takes the old SelectionViewListener type from selection_pages.views. Callers that now pass the selection page's MVP view cannot be wired in. The setter should accept the selection page view type that callers actually pass, so the AR item view compiles and connects with it.

ArItemView imports SelectionViewListener from com.app.pepperfry.selection_pages.views and uses it only as the parameter type of setSelectionViewListener. The method body is empty, as is setFragmentManager's. So the type matters only for the signature and for whatever callers hand in. The selection pages now appear to expose SelectionPageMvpViewC in the same package, and callers probably pass that. So I am swapping both the import and the parameter type to SelectionPageMvpViewC. I am keeping the method name setSelectionViewListener so existing call sites need no renaming.

Since the body does nothing, there is no behaviour to keep and no edge cases. The risk is purely at compile time. Any caller still passing a plain SelectionViewListener needs a look. So does any other ArPageView implementer with a matching setter, in case it should change too. A test only needs to confirm that a SelectionPageMvpViewC can be passed to setSelectionViewListener without error.